The test helper that opens a channel screen starts it from the application object rather than from a screen. That is not how the app navigates, so the channel menu tests built on it cannot run reliably. It should open the channel from a real activity, as a user's tap would.

Right now openChannel builds a ChannelBean from JSON and hands it to a Skip constructed with RuntimeEnvironment.getApplication(). It then reads the intent back with shadowOf on the application's getNextStartedActivity. In the app, Skip is always driven from an activity. Starting an activity from the application context, without a new-task flag, probably either fails or behaves differently from the real path. Skip or the code it calls may also expect an Activity. The menu view tests that open channel 60002 and 60870 through this helper need it to work the real way.

I'll build a plain Activity with Robolectric.buildActivity, use it as the context for Skip, and take the next started intent from shadowOf on that activity. That is where Robolectric records it when an activity is the caller. Then I open ChannelActivity from that intent and idle as before. The RuntimeEnvironment import is no longer needed. I should check that Activity and Robolectric are imported. The new tests pin the behaviour down: the title, banner, sub-channel pages, tab clicks and the back key on the opened ChannelActivity.